The advert image loading in MainActivity is split across throwaway locals: a RequestManager named `with` and a RequestBuilder<Drawable> named `load`. It reads awkwardly, and it is the only reason the class pulls in the Drawable, RequestManager and RequestBuilder imports. Make the advert picture load as one plain Glide call, with the same image going into the same view and no behaviour change.

When the advert response arrives, the code shows flAdvert, fabAdvertPic and imgClose. It then stores `Glide.with(context)` in a RequestManager, calls `load` on it with the first entry's `getPic()` URL, and keeps the resulting RequestBuilder<Drawable>. Only after that does it call `into(fabAdvertPic)`. The locals add nothing: they are not reused and not configured further. Their names, `with` and `load`, shadow the Glide method names, which makes the block harder to scan. They are also the only users of the three imports.

I will chain the call into Glide's usual one-liner, which does exactly the same thing. That lets me drop the Drawable, RequestBuilder and RequestManager imports. I still need to confirm that nothing else in the file uses those types; the plain Glide import stays. This is not the place to add a null or empty check on `getData()`, because that would change behaviour. Setting link_id and the click listener continue unchanged. No new test is really warranted beyond checking that the advert image still loads into fabAdvertPic.